The Facebook ads controller keeps its video and page units in plain hash maps. isAdsReady reads these maps from the native side's thread while the rest of the controller updates them on the Java side, so concurrent access can see corrupt or inconsistent state. Readiness checks from native code should be reliable without callers needing extra locking. The AdMob controller needs the same fix.

Right now init builds m_videoUnits and m_pageUnits as bare HashMaps. Units are kept per placement until shown and then moved into m_adUnitsInShowing. isAdsReady is called from the native side's thread. Meanwhile the maps are probably changed on the UI thread as units load and are shown. HashMap gives no guarantees under concurrent reads and writes. A lookup racing a resize can return wrong results or misbehave. Wrapping each map with Collections.synchronizedMap fixes this with little code. I retype the fields to the Map interface so the wrapper fits. I add a comment saying why the maps are synchronized. A ConcurrentHashMap would also work. Synchronized wrappers are the smallest change, and a few placements won't cause contention.

Some limits remain. The wrapper only makes single calls atomic. Any get-then-remove sequence, or iteration over keySet or values, still needs an explicit synchronized block on the map, and I need to check those call sites. m_adUnitsInShowing is still a SparseArray, so I need to check whether it is also touched off the main thread. The AdMob controller gets the identical change. A test should call isAdsReady from a background thread while units are added and removed, and it should get consistent answers.